The joiner helper in ListJoiner refers to the types and helpers it uses through short, opaque names such as d_2 and d0_2.e. Nobody can tell what the transform parameter is or what gets called for it. It should use descriptive names, as the rest of the codebase is now doing, without changing behavior.

Right now joinToString$default takes a transform of an unclear type d_2. When bit 1 of the mask is set, it puts ", " in as the separator. It then appends each element with the separator between them. If a transform is present, it calls d0_2.e(element) and then throws null, so that path never finishes. The problem is readability only. The other screens are moving from codes like q0.o_2 and N2.X6 to real Compose names, and this file still imports the opaque F0 and f0 types. I am renaming the parameter type to JoinToStringTransform and the call to ComposerOutlines.throwUnreachable. That name matches what the branch really does: it throws and never returns.

I am leaving the logic alone. The mask bits, the separator default and the `throw null` all stay, and the null-element comment still holds. Every caller that passes the old transform type probably needs updating too, so I still need to check those callers. A test should pin down that an empty list gives "" and that ["a", 1, 'b'] with the default separator gives "a, 1, b".